Screen sections still call their action button, framed card, input field and chip through several separate helper holders (Spacer, UiComponents, AppWidgets), and theme lookups are split across two packages. The points-redeem section should use the same shared button and card components as the other sections. That keeps styling consistent and leaves one place to maintain.

In this section the "استبدال النقاط" button goes through Spacer.ActionButton. Its enabled flag is points >= 100, and the hint shows when points < 100. Because points is read once, the two checks always agree. The other branch wraps a variant-0 PointsRedeemSection in Spacer.Frame, with a fixed key passed to Z.f_2.b. Related sections are moving their buttons to t3.a_2.u and their card frames to t3.a_2.n. So I am pointing both calls here at those too, keeping every argument the same: text, modifier, icon, the points >= 100 flag, false for loading, onRedeem, and the 54/16 and 1572870/62 masks.

I am not touching the threshold logic or the single read of points. The only risk is that t3.a_2.u and t3.a_2.n may not match the old parameter order or default masks. That needs a look at their signatures before I trust the unchanged masks. A test should pin the boundary behaviour. At 99 points the button is disabled and the hint is shown. At 100 the button is enabled and the hint is hidden. The wrapped frame should still render the variant-0 content full-width.